The import processors pass bare magic numbers (1 and 2) to setDefaultSavePosition, which makes the save-position logic hard to read and easy to get wrong. They should use named values that say plainly which number means manual follow-up and which means history, keeping behaviour exactly as it is.

In RemaControlIFS299Sto the save position is chosen from the format's requireManualProcessing property. When it parses as true the code passes 1. When it is false, missing or unreadable, including the exception path, it passes 2. The only thing explaining what 1 and 2 mean is a comment. The same pattern is copied into many other SourceProcessor classes, such as the RemaControl, E2b and EDIFACT importers and TelepayImporter. So a single swapped literal would quietly send imports to the wrong place.

I'm replacing 1 with ImportResultWrapper.FURTHERUSERPROCESSING and 2 with ImportResultWrapper.HISTORY. Those constants belong to the class that owns the concept, so no per-file constant is needed. I still need to check that the constants hold 1 and 2, so the change is purely cosmetic and the branch logic and exception fallback stay as they are. The sibling importers get the same treatment. A test should pin down that true gives FURTHERUSERPROCESSING, and that false or a failing lookup gives HISTORY.